Several screen tests reach their screen by driving the app's navigator directly. They request transitions on the location store's transition host with hard-coded factory and consumer numbers. The sign-in test does this to open the profile list and then fires a controller action for the user-info section. These tests do not prove that a user can actually get there, and the magic numbers break silently when the navigator changes. The tests should instead open the profile, trips, wallet and notification screens the way a user does: from the main screen's side menu, then tapping the entry on the page.

Right now the sign-in test finishes sign-up and waits until the started activity is CustomerMainActivity. Then it ignores that screen entirely. It pulls `processor.appComponent.locationStore.transitionHost()`, requests a transition with `TransitionFactory(host, 2)` and `ActivityNavigationConsumer(host, 7)`, and builds ListPageActivity from `nextStarted()`. It selects the user-info row by sending a `ListPageScreen.ControllerAction` wrapping an `EnumValue(ProfileSection.USER_INFO)`. The trips, wallet (DefaultTipTest) and notification-centre tests use the same kind of request with their own numbers and consumers. None of this exercises the side menu or the list page's UI, so a broken menu entry or row would go unnoticed.

My plan is to put the shared steps on SideMenuTest, which already knows how to open the menu and tap an entry by position. I'll add `started(screen)`, which idles the looper and drains started intents until the wanted class appears. It keeps the names it passed over so the failure message is useful. On top of it I'll add `mainScreen()` and `openFromMenu(main, entry, screen)`, which taps `entry.ordinal()` and returns the screen's intent. Tapping by the `MenuItem2` ordinal assumes the menu lists entries in enum order, which is probably how the adapter builds it, but I should check. The other tests switch to these helpers. They also need a first and last name on the kept session, probably because the main screen or its menu needs a complete profile to show.

The sign-in test is different. It already consumed the main screen's intent in its own loop, so `mainScreen()` would wait for a start that never comes. So I'll hoist the loop's `Intent n` out of the loop and build CustomerMainActivity from it. This works because the loop exits as soon as `started` equals the main class, so `n` at that point is the main screen's intent.

On the profile page I can't tap immediately. The list's content comes asynchronously, so I'll poll `page.getPageState().getValue()` for up to 600 rounds of 50 ms with the looper idled. Then `SettingsTest.tap(page, ProfileSection.USER_INFO)` taps the real row. The tests should still pin down that UserInfoActivity opens showing "Ann Lee" and the phone number. What changes is that the screen is now reached through the menu and row taps. The old dispatch imports go away.